When a forced update is required, tapping OK in the update dialog opens the store link but also closes the dialog. The user can then return to the app and keep using an outdated version. A forced-update dialog should stay on screen after OK. Optional updates should still close it.

Right now the dialog is built with setCancelable tied to getForceUpdate(): it is non-cancelable only when getForceUpdate() equals 1. The positive button's listener just launches an ACTION_VIEW intent for getNewAppLink(). AlertDialog dismisses itself automatically after any button click set through the builder, so setCancelable only blocks back-press and outside taps. Tapping OK still closes the forced dialog. I can't stop that auto-dismiss from inside the builder listener.

I'll pass null as the positive listener, keep the AlertDialog returned by show(), and attach my own OnClickListener via getButton(BUTTON_POSITIVE) after show(), since the button doesn't exist earlier. That listener starts the intent and calls dismiss() only under the same non-forced condition used for setCancelable, so both rules agree, including when getForceUpdate() is null. A test should check that the dialog stays showing after OK when forceUpdate is 1, and closes otherwise.